On the settings screen, and on several other Compose screens, one-off actions run again on every recomposition. These are error messages, logout after a completed logout or a deleted profile, and the save-then-navigate step after editing the profile. A recomposition can repeat a toast or fire logout and navigation twice. Each of these should happen once per state it reacts to.

In SettingsFragment the content lambda reads screenStateFlow through collectAsState. For any state other than Initial and Loading it calls showErrorMessage or doLogout directly inside composition. Composition can run many times for the same state value, so these side effects repeat each time it does. The Error, LogoutCompleted and ProfileDeleted branches are all affected. The same pattern appears in EventListFragment, HomeFragment and GiftListFragment for errors. It also appears in EditProfileFragment, where Success writes the start date, refreshes the widget and navigates to home.

I will wrap each action in LaunchedEffect keyed on the state itself. It then runs once when that state enters composition and runs again only when the state changes to a different value. Moving the calls into the ViewModel as a separate one-shot event stream would be a larger redesign, and the state-driven `when` blocks already hold the right place to react. A caveat is that the object states LogoutCompleted and ProfileDeleted are equal to themselves, so the same state arriving twice in a row will not re-trigger. An Error only re-triggers if a new Error with a different errorMessage, or a non-equal instance, is emitted. The UI drawn alongside each action stays as it is. A test should check that recomposing under an unchanged state shows one error and performs one logout or navigation.